The `createAnnotation` factory in `PDFAnnotation` is hard to read. Its parameters and locals have opaque names like `i` and `pDFPage`, and the default color is a bare negative integer. I want it cleaned up so its intent is obvious to whoever touches annotation creation next, with behavior left exactly as it is.

Right now `createAnnotation(int i, AnnotationType)` looks up a page through `PageCache`, adds a native annotation, wraps it with `fromNative`, and then sets the color, author and creation date. After that it notifies the document through `onAdded`. The Javadoc says new annotations start opaque black, 0xFF000000, but the code passes the literal -16777216. That is the same value as a signed int, yet a reader cannot see the match. The names `i` and `pDFPage` also hide that the first argument is a page number.

I plan to rename the parameter to `pageNumber` and the local to `page`, and to use `Color.BLACK`, which needs the `android.graphics.Color` import. `Color.BLACK` is exactly 0xFF000000, so the stored color does not change. I prefer it over a hex literal because it matches the Javadoc wording directly. Nothing else should change, since the signature types and call order stay the same and callers are unaffected. A test should check that a newly created annotation reports 0xFF000000 as its color and carries the document's author.